Image addresses are hard-coded to fixed hosts throughout the app: the task screen's city background, avatars, welcome and splash images, and similar. Because of this, tests cannot point image loading at a local server. The image base address should be overridable at runtime, with the current hosts kept as defaults so normal builds behave exactly as they do now.

In TaskFragment, the city background builds its URL by prefixing a literal host to currentTask.getIndexImage(). It does this once for the Logger.d message and once for the Glide load into ivMainCityBg. Other screens work the same way, each with its own literal prefix. Some use a different host from this one, so there is no single shared constant I could swap. To make the prefix overridable without a config class or injection, I'll read a "zebra.image_url" system property and fall back to each site's existing literal. That way every call site keeps its current default, and tests can set one property, which fits a Robolectric suite running against a local server.

I'll make the log line use the same expression so it reports the URL actually loaded. The override value has to end with a slash, because paths are appended directly. The login protocol link gets a matching "zebra.web_url" property. A test should set the property and check that the task background loads from it.